In the pickup/drop-off subscriber, the success handler copies the incoming data into a redundant local through a pointless cast before checking the pick and send flags. This noise should go, so the handler reads its data directly and behaves exactly as it does today.

Today onSuccess assigns data to a local toupick through a cast to PersonPickupBean? even though data is already declared with that nullable type. The cast does nothing and the extra name makes readers wonder whether some conversion is happening. I can check data?.pick and data?.send directly. Using safe calls with == true and != true keeps the null case identical: a null payload leaves both checkboxes untouched, and the jiesong layout ends up hidden, just as the comment says. I'm not pulling the checks into a local non-null binding or a let block, because the three conditions read more clearly as they stand.

Behavior should not change. A test should pin that pick-only shows only the jie checkbox, send-only shows only the song checkbox, and both false or null data hides the layout. Other files touched alongside this one probably need their own review.